The shopping cart's list of valid items is out of step with the other product lists. Its adapter is built on a different base class from the refund, recommendation and sign-in goods lists. It also builds its thumbnail with a Glide transformation named `l`, and it is unclear what that does. I want the cart to use the same adapter base as those lists. Cart thumbnails should be center-cropped to fill the image view and then get 5 dp rounded corners, which makes the cart consistent and easier to maintain.

Right now `CartValidAdapter` extends `BaseListAdapter` from `com.miverio.tools.adapter`. For the thumbnail it builds a `MultiTransformation` from `new l()` followed by a 5 dp `RoundedCornersTransformation` on all corners, and passes it through `RequestOptions.bitmapTransform` into `ImageUtil.loadNormalImage`. The comment above it says the transformations run in order, so the corners are applied after that first step. Since the name `l` doesn't tell me what the first step is, the result is hard to reason about.

The related adapters (`RefundDetailGoodsAdapter`, `RefundListGoodsAdapter`, `RecommendGoodsAdapter`, `SignGoodsAdapter`) are moving to `BaseRecyclerAdapter` and `BaseViewHolder` from `com.miverio.tools.adapter`. They also use `CenterCrop` as the first transformation before their rounded corners. I'll make the cart match them: switch its base class to `BaseRecyclerAdapter` and use `new CenterCrop()`.

I'm keeping `MultiTransformation` with the crop first and not collapsing it into a single rounded transform. If the corners were rounded before cropping, the crop could cut them away. Keeping the same order as the sibling adapters avoids that.

The base-class switch needs checking. `BaseRecyclerAdapter` has to supply whatever the cart relies on: `mContext`, the bind method signature, and item access. I also need to make sure the `OnStatusClickListener` wiring and the checkbox, which flips the item's own flag before reporting, still work unchanged.

A test should confirm three things. Cart thumbnails render center-cropped with 5 dp corners. Rows bind correctly through the new base. The style codes sent to `onCartChanged` (0 for a checkbox toggle, 1 for increment, 2 for decrement, and so on) still arrive as they do today.